The GUI runtime classes are full of redundant casts, such as casting a value to the type it already has or wrapping `this` in a cast to its own class. They clutter the code and raise compiler warnings. Remove them across the window, control and environment classes without changing any behavior.

In this window class, three casts do nothing. `getValueArrayInt()` on `ParamElementArrayInt` is cast to `int[]`. `getValueInt()` on `ParamElementInt` is cast to `int`. In `delServerId`, `terminalDisplayGateID` is cast to `int` before comparing it with `oi`. Those casts are no-ops only if `getValueArrayInt()` returns `int[]`, `getValueInt()` returns `int`, and the field is `int`, so I still need to confirm those declarations before dropping anything. If a method returned a `long` or an `Object`, taking the cast out would change the meaning or break compilation. The casts on `pe` into the parameter-element subclasses are real downcasts and stay. The same cleanup happens in the sibling classes: `return (BaseGUIControl)this`, `(String)` on a generic map lookup, `(int)` on `toint()`, and the casts on the `getThreadActiveWindow()`, `getCloneParentBGW()` and `cra.getWindow()` results. The best check is that everything compiles with the redundant-cast warnings gone. Cases 2037 and 2057 should behave unchanged, as should `delServerId` clearing the gate id when `oi` matches.